The metal weight calculators each give a different name to the value read from the density label. In the angle screen it is `beamDensity`, a leftover from the beam calculator. The flat bar screen calls it `unit`, the channel screen `con`, and the hexagonal bar screen `rate`. In the channel weight-mode helper, the variables for length and volume hold each other's values, which a comment has to explain. This makes the arithmetic hard to check. Please give these values names that say what they are, with no change to any results.

In the angle calculator, the weight path parses `tv_constant` into a local called `beamDensity`. For metric output it multiplies by 1000, and for imperial output by `AppConstants.DENSITY_LB`. The reverse path, which turns a weight back into dimensions, parses the same label again into another `beamDensity`. It converts that in place and divides `weightCalFinal` by it. The value is a density in gm/cm³, and the comments already call it density, but the name points to a beam. That is probably copied from a beam screen, and it is misleading in an angle calculation. The sibling screens have the same problem with other names: `unit` in the flat bar screen, `con` in the channel screen, and `rate` in the hexagonal bar screen. None of these describe a density.

I will rename every one of these locals to `density`. I am not pulling the label parsing into a shared helper. That would be a real refactor across several activities. It would also raise the question of how unparsable text is handled, and this work should not touch behaviour. A pure rename keeps every expression the same, so metric results still use density × 1000 and imperial results still use density × DENSITY_LB.

The channel helper `calcVolumeSteelWight` needs more than a rename. There, `length` holds weight divided by density, which is really a volume. Then `volume` holds that divided by the cross-section area, which is really a length. I will swap the two names, so the method computes a volume and then returns a length. I will also trim the comment that apologises for the names. While I am in that signature, the parameter `p` becomes `pieces`; it looks unused in the lines I am editing, but I still need to check that. The flat bar helper is similar: its `res` is a volume, so it becomes `volume`. In the hexagonal screen the density shares a declaration with `length`, and renaming `rate` is enough there.

No edge cases change. A blank label still throws a NumberFormatException. A zero cross-section still gives Infinity or NaN. In the angle reverse path the density local is still reassigned to its converted value. The remaining calculator activities still need a look for the same naming. A test should fix known numbers, for example 7.85 gm/cm³ giving 22.37 kg for the angle example, and the channel 57.462 kg case giving back 6 m. This confirms the outputs are identical after the rename.